The test host that drives the app under Robolectric falls short of what the new messaging and friend-circle tests need. It cannot offer a gallery photo through MediaStore, and it does not report the focused view or the running task. It sends intents for other apps' components into the app's own stack. It ignores singleTask launch mode. It does not pause and resume a screen that gets a new intent. It can match the window's android:id/content instead of a screen's own "content" view. It cannot tap lists found by other means or play a pull-to-refresh. It also has no way to end a run cleanly. The host should behave like a device in each of these respects so the tests exercise real app paths.

Today AppHost.launch builds a host and starts the splash activity. After pumping, nothing syncs Robolectric's idea of the current focus or the running tasks. Activity.getCurrentFocus returns only what a test set, and the app hides the keyboard through it. ActivityManager.getRunningTasks returns nothing, and the app checks it to know whether it is in front. So after every pump I call a syncFocus step. It puts the top window's decor findFocus into the shadow, then writes a single RunningTaskInfo whose top is the current activity, whose base is the stack's first screen, and whose count is the stack size. With no screen shown, the task list is empty.

The start-activity loop treats an intent as an outside app only when it has no component. Intents that name another package's component, such as an installer or a viewer, end up in Class.forName and then on our stack. I widen the outside-app test to any component whose package differs from the application's, so those wait for answerPhoto or a test. Only FLAG_ACTIVITY_CLEAR_TOP currently closes screens above an existing one. A singleTask activity in the manifest should do the same, so I read launchMode from the PackageManager and fall back to LAUNCH_MULTIPLE if the lookup throws. Reading the manifest is better than hardcoding classes. When a single-instance top screen gets newIntent, the platform pauses it first if it is resumed and resumes it afterwards. The app probably relies on onResume after onNewIntent, so I do the same.

View lookup by id name can match the framework's android:id/content before a screen's own "content". I search twice. The first pass accepts only ids in the app's package range, meaning the top byte is 0x7f. The second pass accepts any id. The text search is unchanged. For pagers whose pages share ids, item and longItem gain overloads that take a View directly. Typing into an EditText moves the cursor to the end, as a user's typing would.

Pull-to-refresh needs two forms. One dispatches a real down, move, up gesture over 600 px on the list. The other reaches into PullToRefreshBase by reflection: it sets mCurrentMode, calls the private setState with REFRESHING, and invokes mOnRefreshListener2 for the start or the end. Reflection is fragile. But synthesizing a pull-up from the end of a list that Robolectric has laid out oddly is unreliable, and this matches what the library does on release. Any reflective failure is wrapped in IllegalStateException so a library upgrade fails loudly. It also assumes the listener is the OnRefreshListener2 kind, which the app's lists need to set.

For photos, I register a media provider under MediaStore.AUTHORITY at launch and clear it. galleryPhoto writes a generated 400×300 JPEG into the cache dir and adds it to the provider, so MediaStore queries show it first. closeAll ends the process. It pauses, stops and destroys every screen that is not already destroyed, from the top down, and destroys services. Exceptions are swallowed, because teardown behaviour is not under test and leftover windows would leak into the next run. The provider class and the test bases are a separate piece.

Tests should pin these points down. A screen's "content" resolves to the app's view. A singleTask relaunch drops the screens above it. newIntent is followed by onResume. A gallery pick returns the generated file. Pull-up loads older friend-circle articles. getRunningTasks names the top activity.